The bank sample application's bean-managed account gets its database through a hard-coded Derby URL in an environment entry and opens its own JDBC connection, bypassing the server's resources entirely. We want the BMP account to use a data source that is managed by the server, imported and configured with the resource commands, and reached through a resource reference whose binding the application's runtime descriptor can name. That way the tests exercise the resource-import and resolution path the way a real deployment would. Tests that build the EAR need to be able to say which data source to bind, or none.

Today the BMP descriptor fragment in BankApplication gives BmpAccount an env-entry named url whose value is jdbc:derby:memory:bank;create=true. The bean looks that string up in setEntityContext and calls DriverManager.getConnection with it. No container resource is involved, so cjimportres and resource-reference resolution go untested. I plan to replace the env-entry with a resource-ref: res-ref-name jdbc/Bank, type javax.sql.DataSource, Container auth. The bean then looks up java:comp/env/jdbc/Bank as a DataSource and gets its connections from it.

A reference alone isn't enough. Something has to map jdbc/Bank to an actual resource name, and that belongs in the EAR's runtime descriptor. So buildEar gets a dataSource parameter ahead of the bean names. When it is non-null, the EAR also carries META-INF/sun-j2ee-ri.xml. That file lists BmpAccount in module bank-ejb and maps its jdbc/Bank reference to the given JNDI name. When it is null, the EAR is written as before, with no runtime descriptor, which suits builds without a BMP bean. The entry name and the hitachi-j2ee-app root look mismatched, but the name is probably what the deployer reads, so I'll keep it.

The new parameter sits before the varargs, so every existing caller of buildEar needs to be updated. I'll need to check each of them. The BMP test itself changes the most. It writes a datasource config that uses Derby's EmbeddedDriver and finds the Derby jar on the classpath. It imports the resource as BankDS, then uses cjgetresprop and cjsetresprop to fill in Url, User, Password and the pool sizes. After that it builds the EAR with BankDS. The test should pin down three things: the reference resolves, the create/find/update/remove calls still go through the servlet, and a create without a primary key still fails. All of this must also hold after the application is stopped and started again.